The connection tone screen and several other fragments refer to layouts, view IDs and raw sounds by hard-coded integer resource values. These break silently whenever resources are added or regenerated, and they are unreadable. The screens should load and play the same resources by name, with reliable lookups.

In ConnectionToneFragment, onCreateView inflates its layout with a bare integer. The click handler switches on two literal view IDs and passes two more literals to Utils.playSound. The comments there read "close tone button" and "open tone button", which tells me little about which resource each number means. These values are only correct for one particular build of the generated resource table. Any regeneration can shift them, and then the wrong layout or tone gets loaded with no compile error. The fix is to import com.peltanor.R and use R.layout.fragment_connection_tone, R.id.btn_play_connect_tone, R.id.btn_play_disconnect_tone, R.raw.tone_connect and R.raw.tone_disconnect.

R.id fields are still compile-time constants in an application module, so the switch stays valid. The same literals recur in the drive-mode intro fragments, the hard brake, hard accel, speeding, crash alert and report-problem fragments, so I convert those in the same pass. That includes strings, animations and an action bar title. Each name has to match the resource that actually exists, so I need to check the XML. A test should pin that each button plays the intended tone.